The history and album adapters are littered with raw-type and redundant casts when reading or resetting their item lists. That produces unchecked warnings and hides what type each list holds. The adapters should work with properly typed item lists, without casts, and behave exactly as before.

Right now the history adapter's click handling casts null to a raw ArrayList before passing it to setItems. It casts the result of getItems to a raw ArrayList and assigns that to an ArrayList<HistoryEntry>, which is an unchecked conversion. It then casts each list.get back to HistoryEntry. The likely root cause is that the item storage in the base adapter classes is untyped, so every caller has to guess the element type. If the item type is carried through generics instead, these casts become noise and the compiler can check the types. Suppressing the warnings would only hide the guessing, so I prefer the generic typing.

One thing needs care. The null cast may have existed to pick between setItems overloads, so I need to confirm that a bare null still resolves to exactly one signature. The behaviour itself must stay the same. Clear-all still empties the rows only when clearAll succeeds and then notifies the activity if one is set. The row-to-index mapping for deletes is also kept. HistoryAdapter2 and AlbumListAdapter need the same cleanup, and other subclasses of the base adapters probably need a look too. A test should check that clear-all leaves no items, that a delete removes the entry at the mapped index both with and without a header, and that the code compiles without unchecked warnings.